Activity-result handlers in CashRequestRequisitesFragment compare the result code against a bare -1 literal. A reader has to know that -1 means "OK" in Android. Across the codebase these magic numbers make result handling hard to read and easy to get wrong. We want these checks to use the named Android result constants, with behaviour unchanged.

In CashRequestRequisitesFragment, three launcher callbacks share the same guard. Each returns early when result.getResultCode() != -1 or the data Intent is null. Otherwise it reads a ThesaurusModel and a class-name suffix from the returned data. The -1 is Android's RESULT_OK value, so the logic is correct, but nothing in the code says so. The same pattern, -1 for OK and 0 for cancelled, shows up in other fragments and activities. I'm cleaning those up at the same time so result handling reads the same way everywhere.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Inside a Fragment the unqualified constant isn't inherited, unlike in the activities, which can just write RESULT_OK. I'm deliberately not changing the comparison direction or the null-data check, so the early return fires in exactly the same cases as before. Since the constant equals -1, behaviour is identical and no new test is strictly needed. An existing test, if any, should still confirm that a non-OK result or null data leaves the model untouched.